SubtitleDownloadDialog2 imports several shared classes from old packages: base.BaseDialog, common.NetworkUtil, store.ImageSetManager, dialoglib.DialogManager and resources.StringIds. These classes have since moved to new packages, so the dialog has to point at the new locations. Otherwise it does not compile against the reorganized code base.

Right now the subtitle download dialog extends BaseDialog from base and pulls in NetworkUtil from common. It also takes ImageSetManager from store, DialogManager from dialoglib and StringIds from resources. Other classes in the project are moving to one home for each of these types: app.base.BaseDialog, imageset.ImageSetManager, app.resources.StringIds. The sibling dialogs and activities are being switched to these same locations. The targets I will use here for NetworkUtil and DialogManager are app.util.NetworkUtil and app.dialog.DialogManager. This file still refers to the old paths, so it falls out of step.

I only change the import lines and leave the class body alone. The goal is one canonical package per type, not an alias layer. ObjectUtils, CollectionUtils and ToastUtil stay in common. LayoutRes is already under app.resources. The event, subtitle callback and PlaybackManager imports don't need to change. I should still check that the moved types keep the same members this dialog calls; a build confirms that. No runtime behaviour should change. The real test is a clean compile, plus the subtitle search and download dialog opening and showing its strings as before.